Tests that check which activity a screen belongs to all repeat the same assertEquals against `SomeActivity::class.java.name` and the screen's `name`. This is noisy and easy to get subtly wrong. Screens should offer a direct, readable assertion that they belong to a given activity class.

Today the Pico test, and many others like the country gate, help/about, choose-home and app-health tests, compare `SomeActivity::class.java.name` with `.name` on the screen object through JUnit's assertEquals. Often the tap is nested inside the call, as in `assertEquals(SelectDeviceForPicoActivity::class.java.name, phone.tap("Next").name)`. The comparison is correct but cluttered. It also puts the expected-class detail at every call site, so any change to how a screen reports its activity would touch every test.

I plan to give the screen type an `assertOf(KClass)` method so calls read `phone.tap("Next").assertOf(SelectDeviceForPicoActivity::class)`. Once no test calls assertEquals, each file drops that import. The helper should compare against the class's Java name, so behaviour matches today's check. Its failure message should still show both the expected and the actual activity, as assertEquals did. A quick check of that message is probably the most useful test, since the existing tests cover the passing case.